The leaderboard controller's networking and persistence code is hard to follow because of its loop and stream variable names. In the save and load routines, the nested loops over tables, rows and score columns use index, col and j. The col variable actually walks rows, and j walks the score columns. The remote-stats parser uses ce and cc, and the HTTP upload uses dataoutputstream1. Anyone checking that the save format matches the load format has to decode these by hand. I want the names to say what each dimension is, with behaviour and the on-disk and wire formats left exactly as they are.

In this controller, the load and save paths that open the "ml" store each have two branches. When localMode is set, the outer loop runs over labelIds.length and an inner loop runs a fixed 5 times. Each inner step reads or writes one UTF entry name into entryNames[index][col], then scores[index][col].length ints. In the other branch, the loops are bounded by state[0], scores[0].length and state[1], and they move ints only. In every case the middle loop variable is called col, yet it picks the second index, which is the entry or row. The innermost j picks the individual score column. That mismatch is the readability problem: a reader sees col and assumes the last dimension.

The fix is to rename consistently across all four blocks. The first dimension becomes table, the second becomes row, and the innermost becomes col. Keeping the same three names in the read and write routines matters. The two have to stay mirror images for the stored data to round-trip, and identical naming makes any future divergence easy to spot by eye.

I could also pull the nested loops into helpers shared by load and save, since the shapes clearly repeat. But the read and write sides differ in stream type, and the local and non-local branches differ in whether a name is handled per row. That helper would be a structural change to serialization code. A pure rename carries no risk of altering byte order, so I am keeping this change to renaming only.

Two other spots get the same treatment. In the remote response parser, the loops over remoteStats[index][0] and remoteStats[index][1] that fill remoteEntries[index][ce][cc] become row and col. That branch keeps its existing index name, because there it really does identify which remote table is being filled. In the HTTP upload, dataoutputstream1 becomes connectionOut. This separates it from the ByteArrayOutputStream buffer it writes, and it probably also separates it from a plain dataoutputstream used for building the payload. The rename has to cover both the open-and-write expression and the close in the following try block.

Edge cases to watch:
- The renamed loop variables must not shadow or collide with any field or local already named table, row or col in the enclosing methods. I will check each method body, since a clash would either fail to compile or quietly bind to the wrong variable.
- The odd line breaks inside the for headers must keep the condition and increment intact.
- The non-local save loop must still increment row in the middle loop and col in the innermost loop, not the reverse.
- Bounds stay as they are: 5, labelIds.length, state[0], scores[0].length, state[1] and the per-row lengths.

A test should pin the formats down. It should save a populated scores/entryNames state in both localMode settings, reload it, and check that every cell matches. Ideally it should also compare the raw bytes written before and after the rename. For the network path, a test can feed a canned response stream into the parser and check that remoteEntries is filled in row-major order, matching the row and column counts read into remoteStats.